The ad callbacks in UnitySta name the same string argument differently in each place. The listener interface calls it ineventTagId, reward and targetId. The static entry points call it tag and unitId. Implementers call it placement. Anyone writing a listener cannot tell what the value actually is. Some local names in the revenue and event-counting code are also misleading or meaningless, such as value, key_1 and max_1. I want the code to read as what it does, with one consistent, accurate name for the ad argument everywhere and no change in behaviour.

The Listener interface has four ad-related callbacks: onAdImpression, onAdRewarded, onAdDidClick and onAdDidDismiss, plus the IAP ones. Each ad callback takes an AdInfo and one String. That string is named ineventTagId in one method, reward in another, and targetId in two more. The static forwarders onAdImpressionEvent, onAdRewarded, onAdDidClick and onAdDidDismiss accept it as tag or unitId and pass it straight through unchanged. The same value therefore carries six names. None of these forwarders reads it. They only hand it to the listener. That is why the naming drifted without anything breaking.

I'm settling on format for all of them, since the value is probably the ad format string the SDK reports. Parameter names in Java are not part of the method signature. Renaming them in the interface and in the static methods changes nothing for callers or for implementers. Still, the implementing class uses placement for all four overrides, and I'll rename those to format too so a reader sees one name end to end. The other files are getting similar cosmetic renames, and they are independent of this one.

In onAdRevenue the local returned by getAppOpenDays() is called value. It is used both as the bound check against getAdRevenueDays() and as the index in kAdRevenueFormat. Calling it day matches the comment about ad_revenue_0 and ad_revenue_1, and matches the day variable used in the counting code below. The comparison stays a strict less-than, so with the default of 2 only days 0 and 1 get a per-day key.

In the ad-counting block, every branch assigns kAdCountingFormat to key and then reassigns key to the formatted result. Formatting directly from the constant in one expression produces the same string: day plus "ha", "fha", "fa", "oa" or "a". The day less-than-or-equal cont_aArr.length check is left alone.

The two counter helpers use key_1 for what is really a stored count, max_1 for the last array entry, and eventName_1 for the event name. In the array-driven helper, the count is read from the bare prefix key and incremented. It is saved only if it does not exceed arr[arr.length - 1], and an event prefix-plus-count is sent whenever the count equals an entry. sendContinuousEvent does the same with an explicit maxValue but sends an event on every increment. Renaming to count, max and eventName keeps every comparison and every UserPrefs key identical, so stored counters from existing installs keep working.

The risk is purely accidental behaviour change. Existing or new tests should pin the observable strings. The per-day revenue key for day 0 and day 1, and its absence from day 2 on, can be checked. The counting event for the first rewarded or interstitial impression on day 1 should be "day1a1". The continuous counter should stop sending and stop incrementing once it passes its maximum. The listener should also receive the exact string passed to each static entry point. Those checks would catch a swapped argument or a mistyped format key, which are the only realistic ways a rename like this goes wrong.